When the partner sign-up agreement is submitted and the server replies successfully after the user has already left the screen, the app can crash while opening the thank-you screen. The success path should quietly skip navigation when the screen is gone, without crashing.

In the success callback of RestaurantAgreementFragment, after a 2xx JSON response, the code builds an Intent from getActivity() and calls startActivity to open TransportActivity with the "thankyou" destination. The callback runs asynchronously, so by the time it fires the fragment may already be detached. Then getActivity() returns null and startActivity on a detached fragment throws. The dialog dismissal right after it already checks getActivity() != null, but navigation does not.

I will wrap the startActivity call in the same null check rather than merging it into the existing dismissal block. That keeps the existing dismissal code untouched. If the activity is gone, the user simply never sees the thank-you screen, which is acceptable once the flow is abandoned. A test should fire the success callback after detaching the fragment and assert that nothing crashes. With the fragment attached, the thank-you Intent should still be started with the same extras and flags.